When the back office has cleared a demonstration's time, the salesman's list of approved demonstrations breaks instead of showing the entry. Such a demonstration should still be listed and should still open, just without a due button.

Right now the adapter runs both times through Long.parseLong before setting the apply-time and demo-time text. A blank demoTime, or a null one, throws NumberFormatException. Nothing catches it here, so one bad row breaks rendering of the whole list. DisplayItemFragment.setValue already deals with the same strings by catching the exception and skipping the rest of its block. I'll do the same here so both screens behave the same way, rather than adding a separate blank check for each field. One thing to note is that creation time is parsed first. If it fails, the demo-time text is also left unset for that row. The name, address and state still get set, because they sit outside the wrapped part.

The existing test clears demoTime only after the list has loaded, so it never reaches this path. I'll move the clearing ahead of the login and navigation. Then the test pins down that a timeless approved demonstration appears in the list, can be tapped, and opens its details without a due button.